ShadowRenderer is hard to read and use correctly. Its constructor takes parameters named i and i2. addShadow takes f, f2, i and f3, and callers have to rely on a doc comment to learn which one is the blur radius, the y offset, the colour and the stroke width. Transparent colours are written as a bare 0, and the locals in render have vague names. Please make the class self-documenting: give parameters and locals meaningful names and use the platform's named colour constant. Behaviour must stay exactly the same, because the rendered shadows are used elsewhere.

Right now ShadowRenderer keeps a width and height, and a parallel list of paints and paths. addShadow builds a stroke paint with colour 0. It sets its stroke width from f3 and calls setShadowLayer(f, 0, f2, i), so only the shadow shows. render creates an ARGB_8888 bitmap and clears it with drawColor(0). It opens a saveLayer over the canvas bounds, draws each pair where neither path nor paint is null, then calls restoreToCount with the saved count. The logic is fine. The problem is purely readability: the javadoc's second sentence exists only to decode the single-letter parameter names, and 0 used as a colour reads like a magic number.

I'll rename the constructor parameters to width and height. The addShadow parameters become blurRadius, offsetY, shadowColor and strokeWidth, in their existing order so callers don't break. Once the names carry the meaning, the javadoc can drop its parameter glossary and keep only the note about adding one paint and one path at the same index. I'll replace both literal zeros with Color.TRANSPARENT, which needs the import. Its value is 0, so nothing changes at runtime. In render, createBitmap becomes bitmap and saveLayer becomes saveCount. The name saveCount matters because it is a count for restoreToCount, not a layer handle. I'll adjust the comment on the paint colour so it no longer talks about a numeric 0. I'll keep the x offset at 0.0f as a float literal, since that really is an offset and not a colour.

The argument order is the one real risk. Renaming must not swap positions: blur radius goes to setShadowLayer's radius, offsetY to dy and shadowColor to the colour. Callers elsewhere probably still need a look to confirm they pass values in this order, though their behaviour can't change. The same cleanup pattern applies in sibling classes such as UiUtils, HintDrawable and the drawer callback. A test can pin this down by rendering one shadow with known values and comparing the bitmap pixels against output captured before the rename. It should also check that a null path is skipped.